The test helper that plays the second player makes every caller name which reply carries the round: Q for a quick game, ST for a private game. That is awkward in tests, and it is worse in a scripted launcher that drives a friend through quick, create and join flows without knowing which kind of game started. Reading the current round should just work for either kind of game.

Right now `last(ResponseType type)` scans `received` from newest to oldest for an answer of exactly one type. It polls every 10 ms for up to 1000 tries, then throws an AssertionError naming that type. `round(type)` parses that body as `RoundData`. A caller that doesn't know whether the game was quick or private has to guess the type. The new launcher's "word N" command is probably in that position, since the friend there can quick, create or join.

I'll make `last` take varargs and match any of the wanted types. The scan order and the wait stay the same, so the newest matching answer still wins, whichever of the types it has. The error message will then list the wanted types. `round()` becomes no-arg and asks for Q or ST. I'm not keeping a typed `round(type)` overload, because the callers don't need to pick one. One edge case: if a stale Q and a newer ST are both in `received`, the newer one is returned. That is the right round, and `forget()` remains available to clear old answers. The three `MultiplayerTest` call sites change to `friend.round()`. Those tests should still pass, which pins down that both quick and private games yield the right round.